The skins grid adapter finds its like/unlike icons by looking up drawable names as strings at runtime, and it returns a new view holder through a throwaway local variable. The icon lookup should be resolved at compile time so a renamed or stripped drawable is caught by the build, and the code should be simpler to read.

In onBindViewHolder, the adapter picks the favourite icon by calling context.getResources().getIdentifier with "like_not_active" or "like_active", the "drawable" type and the package name. That is a reflective lookup on every bind. Worse, if the resource is renamed or removed by resource shrinking, getIdentifier returns 0 and the icon silently goes blank, with nothing flagged at build time. Since both names are fixed literals, nothing needs a dynamic lookup, so I can reference R.drawable.like_not_active and R.drawable.like_active directly. A missing drawable then becomes a compile error, and the shrinker can see that the icons are used.

The getIsFavorite() == 0 branch stays as it is, still inside the same try/catch. I'm also collapsing onCreateViewHolder so it returns new SkinsHolder(itemView, listener) directly, with no behaviour change. A test should check that a favourite item gets like_active and a non-favourite gets like_not_active. Whether other code still refers to these drawables by string name needs a look.